The login guide screen still depends on the old routing annotation, the old activity-start utility and the old location client package. The rest of the app has moved to ARouter, a shared start helper and the common library's location client. The screen needs to be reachable under its existing route path "/login/LoginGuideActivity_url" and to start and locate as before. A visitor who is about to sign up should end up on the login screen, where sign-up begins.

Right now the class is registered with `@RoutePath` from `routing.lib.core.api.facade`. Its setup calls `ActivityUtil.start(this,0)` and imports `LocationClient` from `sdk.core.base.location`. Other modules are moving to ARouter's `@Route`, to `AppStartHelper` under the app's api package, and to `LocationClient` in `lib.common.util.location`. This screen probably stops compiling or stops being found by the router until it follows them.

The fix is to swap each dependency for its replacement and leave the behaviour alone. I keep the path string exactly as "/login/LoginGuideActivity_url", because anything navigating here looks it up by that string and a changed value would fail quietly at runtime. `AppStartHelper.start` keeps the same arguments, `this` and 0. I am assuming it takes the same parameters as the old utility, and I still need to check that. I also need to check that the ARouter annotation processor is set up for this module, or the `@Route` entry will never be generated. I won't keep a shim over the old routing library, since the point is to drop it. The permission check and `startLocation()` flow stay as they are; only the client's package changes.

I'm also adding a small private method for the visitor path. It opens `LoginActivity`, the same way the existing click branch does. Its comment says the chosen sex goes along to log-in. But the intent it builds carries no extras, so the sex probably has to come from elsewhere; I need to check where it is stored. A test should confirm three things: the route path resolves to this activity, the start helper is called with the same arguments, and location still starts once permission is granted.